On tablets the applet screen does not follow how the device is held, and a page that asks for landscape gets no turn and no layout update, so its content stays sized for the old shape. Separately, a host app can register its own APIs in its main process, but an applet calling one of them from the applet side gets no working answer. Both should work. The screen should start free to turn, take the orientation a page requests, and tell the page its layout changed. A host API call should reach the host's handler and return its result with the usual `name:ok` message.

Today the screen adapter base class, `FullscreenController`, does little more than register itself with `ComponentFactory` so a video can leave full screen. Nothing on it takes a page's orientation request, reacts to the screen turning, or tells the page. The existing test only pins that a multi-window screen stays portrait after `setPageOrientation`. On the IPC side, `ApiMessage` sends a few fixed kinds of messages to the main process, but it cannot run an API a host app registered through `FinAppClient.extensionApiManager`. So an applet calling such a name has nothing in the main process to answer it.

For orientation I am widening the adapter base into the full contract that the factory, its lifecycle observer, the letterbox adapter and the orientation policies rely on. That means `onCreate`, `onOrientationChanged`, `setOrientation`, a shared `applyOrientation` that maps landscape, auto and portrait, and `d()` for multi-window. The tablet adapter, `OrientationController`, builds on that. It frees the screen on create and applies a page's request. After the turn, the page's web view is told through a `resize` event. I prefer one shared mapping on the base class over each policy setting `requestedOrientation` itself, so the letterbox adapter and the tablet adapter cannot drift apart.

For host APIs, `ApiMessage` gets a `send` that looks up the name in `registeredApis`. If nothing is registered it fails with "not supported". Otherwise it invokes the API with the parsed JSON and bridges its `ICallback` to the `IpcCallback`. The applet-side dispatcher, probably `HostIpcDispatcher`, still needs a look to make sure it turns the success into a result carrying `hostPing:ok`. Activity starts from the host API have no activity of their own in the main process, so they need `FLAG_ACTIVITY_NEW_TASK`. `startActivityForResult` can only fall back to a plain start.

The tests should pin down several things. After `onCreate` the requested orientation is `SCREEN_ORIENTATION_FULL_USER`. After `setOrientation("landscape", page)` and a looper idle, it is `SCREEN_ORIENTATION_USER_LANDSCAPE`, and the page's last evaluated script contains `new Event('resize')`. For a registered `hostPing` that echoes `x` as `pong`, calling it with 7 returns 7 and `errMsg` `hostPing:ok`. That test must remove `hostPing` from the registry in a `finally` block, so it does not leak into other tests that share the client singleton.